When one passenger is refunded from a two-passenger order, the refund screen, the refund-success screen and the order detail's refund price should all give exactly what that passenger paid. Our coverage only exercises a refundable insurance (3 yuan), so we never check what happens when the passenger bought the non-refundable one (5 yuan). The amount shown before confirming should match what is actually refunded and recorded: ticket plus insurance, 55 yuan here. Otherwise users could see one figure and receive another.

Today the test `refundingOneOfTwoPassengersReturnsThatPassengersPart` in `OrdersTest` orders with insurance 1, which costs 3 yuan and is refundable. It refunds the second passenger, 李四. It then expects ￥53.0 on the refund screen and on `RefundSuccessActivity`, and "53.0" as `refundPrice` in the order detail loaded through `OrderManager.loadOrderDetail`. With a refundable insurance, "the passenger's part" and "what the passenger paid" are the same number. So the test cannot tell whether the refund logic handles non-refundable insurance the way we want.

The riskier case is insurance 2, 5 yuan, marked non-refundable. The wanted behaviour is that the passenger gets back what they paid, 50 + 5. That amount has to appear in `price_text` before confirming and on the success screen. The server-side `refundPrice` must say the same after the pull-to-refresh. I will switch the order to `order(1, 2, 2)` and expect 55.0 at all three points. I will rename the test to `refundingOneOfTwoPassengersReturnsWhatThatPassengerPaid` to say what it pins down. The comment will state plainly that the insurance is non-refundable and is still shown and refunded. The refund-price calculation probably needs a look, on the screen and in the server stub, in case it leaves out non-refundable insurance.

Everything else in the test stays the same. The person count stays "(共1人)", the status moves to "退款中" and back to "已支付", and the second sub-order's status must still be 8. Keeping those assertions checks that the new insurance choice changes only the amount and not which passenger gets refunded.